The test comments across the Robolectric job tests begin with short codes such as T1, T2, S4, A8/O1, D2, B10 and N3/N4, sometimes with "rule" or a parenthetical like "(401)" or "(renewal refused)". Readers without the list those codes come from cannot tell what they mean. The codes add nothing the test name and the prose after them do not already say, and they will mislead if that list changes. Each comment should describe its behaviour in plain words only, and no test behaviour or assertion should change.

In SharingJobsTest, almost every test carries a comment that starts with a tag. The setup says "T1: the address the user types…". The sign-in tests open with "T2:", "T2 (refused):" and "T2 (renewal refused):". The upload tests use "S4:", "S4 with "nuvem":" and "S4 (401):". The plan-list and PDF tests use "A8/O1:". The other job tests follow the same habit: ExportJobsTest uses S1, S2 and S6/H4, EditingJobsTest uses A6, B2 and B10, WallJobsTest uses D1–D7 and D2, and RoofExportPanelTest uses S3 and N1–N4. Someone opening these files cannot resolve those codes, so the prefix is noise at best. At worst it points at a scheme that no longer matches.

The fix is to drop the codes and keep the sentences. Where a parenthetical carried meaning, I fold that meaning into the prose instead of losing it. For "T2 (refused)" the sentence that follows already says a wrong password leaves the app signed out, so nothing is lost. For "S4 (401)" the text about a token the server no longer knows being refused and renewed already covers the case. For "T2 (renewal refused)" the sentence begins "when the server refuses the renewal code", which is the same thing. For "S4 with "nuvem"" I keep the "With "nuvem":" part, because that part actually tells which path the test takes. After the prefix is gone I capitalise the first word so each comment reads as a normal sentence.

I considered keeping the codes and adding a legend somewhere. That would mean keeping a separate table in step with the tests, and the test method names already say what each test covers, so removing the codes is simpler. The same applies in the other files. Where a comment would otherwise begin with a bare identifier, as with "exportar_salvar, exportar_pdf and exportar_sketchhub" or "menu_quantitativo", I add a word like "the buttons" or "the menu item" so the sentence still reads well. In class-level comments that listed codes in parentheses, such as EditingJobsTest's list of jobs, I drop just the parentheses. In ExportJobsTest I rewrite the note about S3 as "sharing the .rb is in RoofExportPanelTest", because without the code the note would otherwise say nothing.

I need to check each edited comment for two things. No code should be left dangling in a continuation line. The prose should still match what the test asserts, since I am only removing the prefix and not rewording the claims. I also need to search the rest of the test sources for leftover tags of the same letter-digit shape, because other files probably follow the same style.

Only comments change, so there is no new behaviour to pin down. The existing tests should compile and pass exactly as before. The useful check is that the test classes still build and the suite's results are unchanged.